RegionResolverImpl starts its SIM and system-region lookup through a hand-rolled context switch, and its banner preload calls a LocationPreferenceManager entry point that is being renamed. Wanted: the lookup runs on the IO dispatcher with standard coroutines and finishes before results are read, and loading the banner still initialises location preferences.

Today fetchConfig calls CoroutineRunner.switchContext with IoDispatcher.instance and a FetchConfigBlock built with an extra null argument, which looks like a continuation slot. After that it reads getName and getVersion and saves them. That ordering only holds if the block really completes first. I want to use withContext(Dispatchers.IO) and call a FetchConfigBlock that takes only the resolver and exposes a suspend invoke. That makes the ordering plain. Inside the lambda, this no longer means the resolver, so I have to pass this@RegionResolverImpl.

FetchConfigBlock sets simLocation and regLocation to a Location when the country code is non-empty and to null otherwise. The IP location is left alone, so an earlier value stays. loadBanner switches from preload to LocationPreferenceManager.initLocationPreferences. I still need to check that the manager has that name and the same behaviour. A test should check that after fetchConfig returns, the SIM and region locations are set from non-empty codes and null for empty ones, and that the saved values come after the block runs.